Code outside RenderingEngine has no way to get the EditorContext the engine builds for its renderers, because that context is private. Callers that need the same context the renderers use (same host, engine and text) should be able to read it from the engine instead of making a separate one.

In its constructor, RenderingEngine builds an EditorContext from host, this and text. It keeps that context in the private threadHandler field and passes it to DefaultMeasurePolicy for rootSpan. Since the field is private, nothing outside the engine can reach the context its renderers share. A caller that builds its own EditorContext ends up with a second instance, and that one is probably not tied to this engine's state the way the renderers' context is.

I would rather not make threadHandler public, because the name is unclear and it is used internally. So I'm adding a read-only public field, context, with @JvmField so Java callers see a plain field, and I set it to threadHandler right after that is created. Both names then refer to the same object. It is a val, so callers can't replace it. I still need to find the callers in other files that currently make their own EditorContext and switch them to this field. A test should check that engine.context is the same instance the renderers receive.